Compiling the login screen produces Kotlin warnings about redundant code. There are `!!` assertions on values that are already non-null, and a `.toString()` call on a value that is already a String. The same kind of noise shows up in other activities. I want these warnings gone so that real warnings stand out. Login, error display and saving the user session must behave exactly as they do now.

In the login activity, the validation branch calls `dialog!!.show()`, and the code then passes `dialog` on to `loginNormal` with no assertion. In the session-saving block, `snappydb` is declared as a non-null `DB` but is still asserted with `!!`. `usuario!!` is repeated on every `put`, and its fields are written under keys such as `_idUsuario` and `vc_email`. The failed-login branch wraps `jsonObject.getString("texto")` in `.toString()`, but `getString` already returns a String. None of these change what the code does. They only produce compiler warnings.

The fix is to drop the redundant operators. I won't add null checks or `?.` chains, because that would imply nullability the types don't have, and it could quietly skip writes. I still need to check that `dialog` and `usuario` really have non-null types here. If either one is nullable, removing `!!` will not compile, and that would point to a deeper issue. The other activities get the same treatment: typed `findViewById`, and no redundant casts or string templates. After that, any unused imports also have to go. No new behaviour is being added. A test should show that a failed login still displays the server's "texto" message, and that a successful login still stores the same six keys in snappydb.